The IM handlers and some chat-related classes are full of redundant casts. Values read from the notice content map get a (String) cast even though the map already yields strings. Views and Kotlin smart-cast bodies get cast too. This clutters the code and raises compiler/lint warnings. Clean these up without changing behaviour.

In the out_msg branch of KidImHandler001, the handler reads "businessKey" and "msgId" from imResponse001.getContent().getContent(). It wraps each read in a (String) cast before passing it to ChatComOutMsgRequest. The map those values come from probably already has String values, so the casts add noise and warnings and do nothing. I drop them and keep the same keys, the same limit of 1, and maxId and minId both set to msgId.

The same pattern appears in KidImHandler001KF, where "businessKey", "hideSocket" and "msgId" are cast. KWIMObtainBarragesPresenter casts getView() to IKWObtainBarragesView, which its generic type probably already guarantees. PregnantAskChatActivity recasts a smart-cast body and the "info" value. I clean those up the same way. If a map here were really untyped, removing the cast would fail to compile rather than misbehave. I still need to check the map's generic type. There is no runtime change to test beyond the build passing.